Overlays in the market stack container misbehave when they are pushed, dismissed or replaced in quick succession. Inset bars can fail to apply when an overlay arrives before the inset state was ever set. An overlay finishing its exit animation clears the exit mark of others that are still leaving. A re-keyed overlay also never replays its enter animation. All three should work correctly.

In ComposeOverlayContent, the empty-to-non-empty check treats incoming overlays as "no previous overlays" only when marketOverlays is empty. There is a case where entries still linger in marketOverlays, probably ones animating out, while isInsetApplied is still null. Then the inset logic is skipped and never initialised. I'll widen that condition so a null isInsetApplied also counts as the first transition, still requiring newIncomingOverlays to be non-empty. Separately, the onFinishedAnimatingOut callback rebuilds the list by setting isAnimatingOut true for its own overlay and false for every other entry. The comment even says exactly one entry ends up marked. When two overlays leave close together, the second one's callback resets the first one's mark. That entry is then probably treated as live again and kept on screen. The fix is to leave other entries untouched, and I'll update the comment to match.

In AnimateOverlay, visibility is already remembered per key, but the enter animation runs in LaunchedEffect(Unit). When the key changes, a fresh Animatable starts at 0f and nothing animates it to 1f, so the overlay stays invisible. Keying the effect on key fixes that without restructuring. Tests should cover three things. An overlay pushed while isInsetApplied is null applies insets. Two overlays dismissed back to back both stay marked as animating out. Changing the key replays the enter animation to full visibility.